Records and repairs opened from a presentation lose their machine on a real device. Picking GH-300 or GH-300L on the spec page and then opening the visit or repair form should show that machine, keep the ticked options, and save it. Instead, the spinners report on layout and reset the machine to the line's first series. Separately, moving a saved visit or repair to another machine of the same line (FX-500 to FX-800) never reaches the server. I want both fixed, and I want tests for them. I also want tests for the offline-upload prompt and the industry filter in the record list.

Today RecordPage shows a saved record's own machine in the spec button or machine text until the spinners' callbacks arrive. Those callbacks then decide everything. The process-line callback loads the line's series and sets the series to the first one every time. The X callback rebuilds the Y adapter without choosing a Y. On a device these callbacks fire on layout, not only on user action. So a record opened from the GH presentation ends up on the line's first series and first machine, not on GH-300. In Robolectric the callbacks stay quiet by default, which is probably why the existing tests never caught this.

My fix in RecordPage is to remember the machine being shown, set from the record's machine_id or from the presentation, and to update it whenever the machine callback names one. The line callback returns early when that machine's series belongs to the chosen line. The X callback restores that machine's Y when series and X still match. A new record has no machine, so the old reset still applies. A line picked by hand must also start at its first series: once the user changes the line, the remembered machine no longer fits, and going back should give GD-110 rather than GH-300L.

I considered ignoring the first callback with a one-shot flag. I rejected it because the number of layout-time callbacks isn't fixed, and a flag would break as soon as one extra pass happens.

The upload problem sits in GTService. It skips a field whenever the old and new values at that position are equal. A field marked with "&" is joined from three positions, though, and only the first is compared. A change of machine within the same line probably leaves that first part equal, so the joined machine field is dropped from the request. The fix is to compare n+1 and n+2 as well for "&" fields, for both records and repairs. I'll look at whether the repair loop's length guard on oldData needs to cover n+2 too.

For the tests, Robolectric's real spinner selection is turned on by setting the "robolectric.useRealSpinnerSelection" system property. I set it only in the tests that need device-like behaviour and clear it in an @After, so the other tests keep their current timing. I reuse PresentTest's page and pick helpers by making them package-visible. The industry-page steps become a helper, since a second test needs them.

The GH test should pin down several things:
- GH-300 is shown on the opened record and Servo feeder is still ticked in the spec dialog.
- GH-300 survives reopening the row from the list and an edit-save.
- The server keeps machine_id 6.
- GH-300L arrives on the repair form.
- Switching the line away shows FX-500, and switching back shows GD-110.

The existing visit-update test also moves the X spinner to FX-800 and checks that visit_machine ends with " _ FX-800". A new repair test checks that repair_machine ends with the series and FX-800.

Two more tests cover untouched paths. Records saved offline must upload nothing when the prompt is answered No, then "ADD ADD" when it is answered Yes, and each company must reach the server exactly once. With real spinner selection on, choosing the last entry of the industry filter must list only the record saved under the first stored industry.